The coupon list fragment still runs on its own request class, its own response-callback package, a separate list-refresher helper, and pull-to-refresh callbacks whose method names (`a`, `b`) and interface name say nothing about what they do. The other product list fragments (new, hot, main list) are moving to the shared product API, one common response callback, and one shared back-to-top behaviour. The coupon list should match them. It should load pages through the same API. After new data is loaded, or when the user taps back-to-top, it should show the list from its first row. It must also keep working with the renamed tab-listener methods.

Today FragmentCouponList imports CouponRequest and a ResponseCallback from the `net` packages. It implements the pull-to-refresh listener through an interface with the unclear name `l`, so the pull-down and pull-up handlers are the methods `a` and `b`. Its tab hooks are onTabSelected and onTabUnselected. Each time handleResult installs a new adapter or swaps data into the existing one, it builds a CouponListRefresher from the whole fragment and calls refresh(). scrollToTop does the same. handleResult itself is private.

The sibling fragments FragmentNewList, FragmentHot and FragmentList are converging on ProductApi.request and ResponseCallback from `data.base`. They also share one scroll task, ProductListScrollTask. It takes the PullToRefreshBase view, grabs its refreshable AbsListView, posts itself, and calls setSelection(0). Because it posts, the selection runs after the list's next layout, so freshly swapped data also starts from the top. Each fragment used to carry its own helper that took the fragment itself. The coupon list is the last one on its own path, and I want it to behave the same as the others.

For scrolling, I pass listView into ProductListScrollTask instead of keeping a coupon-specific helper that holds the fragment. The task only needs the view, and handing it the fragment couples the helper to fragment internals for no gain.

For responses, the coupon answer goes through a small ResponseCallback subclass in the same package. Its onSuccess forwards to fragment.handleResult. So handleResult drops `private` and becomes package-private, not public: the callback can reach it, and code outside the package still cannot.

For the listener, I implement PullToRefreshBase.OnRefreshListener2 directly and name the handlers onPullDownToRefresh and onPullUpToRefresh. The bodies, the loading-layout labels and the noMoreData check stay as they are. The tab hooks become onTabChanged, which still calls refreshIfStale, and onTabReset, which stays empty. That only compiles if OnTabSelectedListener now declares those names. Every other implementer and every caller that dispatches tab events needs a look so none still calls the old names.

On edge cases, the null check on listView in scrollToTop stays, and handleResult still clears `loading` and calls onRefreshComplete before it looks at the result. The page arithmetic and the request URL (link + "?page=" + page) do not change; only the class that sends the request does. I also need to check how requestCallback is built, since it must now be an instance of the `data.base` callback type. I should check whether CouponRequest, the `net` ResponseCallback and CouponListRefresher have any users left before anyone removes them.

A test should pin down four things. Both branches of handleResult, adapter creation and data replacement, must end with the list selected at position 0 after the posted runnable runs, and so must scrollToTop. The library must actually call the renamed pull-down and pull-up handlers, so the refresh and load-more labels still appear. onTabChanged must still trigger refreshIfStale. A successful response routed through the new callback must reach handleResult with the same MapBean.